On the profile screen, when list rows scroll and get reused, a row for an item with no icon keeps showing the picture of whatever item used that row before. A late image download can also land on the wrong row. Each row should show only its own icon, or the usual placeholder when it has none. Separately, items that match no specific row kind show up as progress rows when they should appear as plain items. Both make the profile list show the wrong thing.

In onBindViewHolder, the grid branch and the progress branch each start a PicassoTrustAll load only when the item has an icon (largeIcon for grid rows, smallIcon for progress rows). When the icon is missing, nothing touches mIcon, so a recycled holder keeps the bitmap from its previous item. Any Picasso request still running for that ImageView will also finish and paint the old item's image. I'm adding an else branch to each: first cancelRequest on the holder's mIcon through the same PicassoTrustAll instance, then setImageResource with the same placeholder that branch already uses (club_placeholder for grid, placeholder_shop_bag for progress). Cancelling has to come first, or the pending request could overwrite the placeholder. Clearing the drawable to nothing would leave an empty hole, and the placeholder matches what a loading row shows anyway.

In getItemViewType, the final fallback returns TYPE_ITEM_PROGRESS, so anything not caught by the earlier checks is bound as a progress row. I'm changing that default to TYPE_ITEM. The earlier branches that pick progress rows deliberately still need a check, so that real progress items don't lose their type. Tests should bind a holder to an item with an icon, rebind it to one without, and check that the placeholder shows and the request was cancelled. They should also assert that an unmatched item gets TYPE_ITEM.